The class comment of the test class for the class-review and per-student comment flows labels its two scenarios "Job 1" and "Job 2". These labels mean nothing to a reader of the test itself. The comment should describe the two flows in plain words, without the numbering.

The Javadoc on this Robolectric test class describes two scenarios. The first is the class comment of a class section (route classreview/detail), covering the tabs, the draft, the empty refusal, publishing, sharing with the thumb, and editing. The second is the per-student comment (course/personal/comment). Each is prefixed with "Job 1:" or "Job 2:". Those prefixes probably come from some outside work breakdown. Nothing in the test methods refers to them, so they carry no information for someone reading the test.

I will drop the prefixes and keep each description as a sentence that starts with its subject. The scenarios stay in the same order, and every other word and the annotations stay the same. Renumbering or renaming the jobs would keep the outside reference, and removing it is the point. This touches only a comment, so no test behaviour changes and nothing new needs to be pinned. The other files changing alongside this one may need a look for similar labels.